The stale-speaking check in the service's time announcement and pulse paths writes its 15-second timeout as a bare millisecond product, 1000 * 15. Readers have to work out the unit from the trailing comments. The timeout should read as seconds expressed through the platform's own time-unit constants, with behaviour unchanged. That keeps the two announcement paths clearly consistent and easier to maintain.

Both announcement methods in DalriDorService, announceTime and the pulse-style path below it, first log the phrase. They then check whether speech.isSpeaking() is still true more than 15 seconds after lastAnnouncementTime, and if so they clear the flag with speech.setSpeaking(false). That way a flag that was never reset cannot block announcements forever. The timeout is written as lastAnnouncementTime + (1000 * 15). The magic 1000 is the only signal that the unit is milliseconds, and the comments restate it ("= waited 15 sec?", "15000 ms (1000 * 15)"). I want the unit to be explicit without changing the value.

Android already provides DateUtils.SECOND_IN_MILLIS, which equals 1000. So I import android.text.format.DateUtils and write DateUtils.SECOND_IN_MILLIS * 15 in both checks. A private constant for the whole timeout would also work. But both sites use the same shared timestamp and the same 15-second window, and the platform constant states the unit at the point of use. The product stays 15000 and the strict greater-than comparison is untouched, so the behaviour at the boundary is identical. Because SECOND_IN_MILLIS is a long, the expression is now long arithmetic. That matches System.currentTimeMillis(), and the old int literal was promoted anyway. The explanatory comments still mention "1000 * 15" and may deserve rewording. Other files may carry similar literals and probably need a look. A test should confirm that the flag is cleared just after 15000 ms and not at exactly 15000 ms.